The banner adapter sizes each page image with bare -1 literals for width and height, so a reader has to lean on a comment to learn what they mean. The size should be stated in a form that explains itself, with no change to how banners look or scale.

In onCreateHolder of RoundAngleImageAdapter, each banner page is a new ImageView whose layout params are built with -1 for both width and height. A comment explains that -1 is MATCH_PARENT, which is true, but the meaning lives only in the comment. If the literal is ever edited, the comment can quietly fall out of step with it. Using ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself. I keep only the part of the comment that still adds something: the image fills the page, and FIT_XY stretches it without keeping the aspect ratio.

Behaviour does not change. The constant has the same value, and the scale type and the holder construction stay as they are. A test only needs to confirm that the created view's layout params still report MATCH_PARENT for both dimensions and FIT_XY for the scale type.